The GraphQL adapter code, starting with FetchLiveStreamQuery's variables adapter, depends on unclearly named packages `eb` and `ib` for its adapters, scalar registry and JSON writer. It should use the Apollo runtime API directly, so the adapters build against the real library and stay readable.

Today FetchLiveStreamQuery_VariablesAdapter.serializeVariables writes the "id" name and then serializes value.id through Adapters.StringAdapter. It imports Adapters and CustomScalarAdapters from `eb` and JsonWriter from `ib`. Those package names are unclear. In the Apollo runtime, StringAdapter is a top-level object in com.apollographql.apollo.api, CustomScalarAdapters lives in the same package, and JsonWriter lives in com.apollographql.apollo.api.json. I am not keeping a local Adapters holder, because that would only hide the dependency. Instead I import StringAdapter directly and call it, which is the form the current API offers.

The serialized output stays the same. The "id" key is written with the non-null string adapter, and withDefaultValues is still ignored. The unused java.io.IOException import can stay. The same import swap is needed across the sibling adapters: the variables and response adapters, and the list, obj and missingField helpers. Probably more files still import `eb` or `ib` and still need a look. A test should check that serializing a FetchLiveStreamQuery produces the expected JSON object with "id".